The armor ability tests drive the keybinds with bare integer key codes (82, 89, 86). A reader has to know that these are GLFW codes for R, Y and V to see which ability a press triggers. That makes the tests hard to read and easy to get wrong when someone edits them. I want every key press in the armor and weapons tests to name its key, so it is obvious at a glance which binding is under test. The key values and the tests' behaviour should not change.

Each armor ability test calls press with a raw int. The helmet's Sanity Resistance uses 82. The chestplate's Clean Spirit uses 89, and the leggings' Cordure Strike uses 86. The only way to link these to a piece of armor is the asserted action-bar text or flag, such as CordureArmorAbility, MindCorruptingArmorActivate or MindCorruptingArmorLegginsActivate. In the test that checks insufficient cordure and unworn pieces, all three codes show up together, and it is easy to mix them up there.

The cause is just that the literals have no meaning on their own. They are the GLFW key codes for R (82), Y (89) and V (86). LWJGL's GLFW class already exposes these as GLFW_KEY_R, GLFW_KEY_Y and GLFW_KEY_V. Using those constants gives the numbers names without adding anything new to the project.

I thought about declaring private static final ints in the test class, named per ability, like HELMET_KEY. That would hide which physical key is bound, and the test is really pressing a key. I also thought about reading the codes from the mod's keymapping objects. That ties the tests to whatever default binding the registry holds, and I would still need to check how press resolves the code. Referring to GLFW directly keeps the test literal and honest. It also stays right as long as the mod's defaults are still R, Y and V. If a default ever changes, the test should fail loudly rather than follow along.

The only other change is adding the org.lwjgl.glfw.GLFW import. LWJGL should already be on the test classpath, because the client side depends on it. I should still confirm the test source set can see it. Every call site takes the same int value as before, so press's signature stays as it is. Nothing else in the tests changes: the cooldown messages, the cordura amounts (3, 1, 6, 7.5, 0, 9) and the tick counts stay identical.

There are a few spots to check. Every occurrence needs replacing, including repeated presses during cooldown and the final press after the helmet is taken off. Otherwise one stray literal stays behind and the cleanup is inconsistent. I also need to map each code carefully: 82 is R, 89 is Y, 86 is V. A wrong swap would break the tests, or worse, silently test a different binding.

No new tests are needed. The existing ones pin down the behaviour as before. R on the helmet costs 2 cordura and starts a cooldown, and pressing it again reports "30 seconds remaining". Y on the chestplate applies Clean Spirit and then reports 45 seconds. V on the leggings costs 1.5 and reports 25 seconds. The R and Y presses refuse when cordura is short, and R does nothing when the helmet is not worn. After the switch, these tests should pass unchanged, which shows the constants resolve to the same codes.